DeepLinkActivity still uses the old helper APIs: the platform version check, the Kotlin extension for returning to main content, and direct property assignment on the billing timestamp preference. The rest of the app has consolidated these helpers, so this activity should use the consolidated ones and keep behaving exactly as before.

Right now DeepLinkActivity calls VersionUtils.isApi23OrLater() to decide whether to install the splash screen before super.onCreate. It resets the billing timestamp by assigning AppPreferences.updateBillingTimestamp = 0L, and in onRestart it calls the extension finishToMainContent(). Other activities, including OnboardingActivity, now use app.util2.FeatureFlags and transition.IntentFactory, and SplashScreenActivity, which extends this class, uses transition.IntentFactory. So this class should match them rather than keep its own older entry points. I am swapping in FeatureFlags.isApi23OrLater(), AppPreferences.setUpdateBillingTimestamp(0L) and IntentFactory.finishToMainContent(this).

Behaviour must not change. The splash screen still has to be installed before super.onCreate. The keep-on-screen condition still always returns true. The timestamp is still reset to 0 before openDeepLink(resolveDeepLink()). I should still check that FeatureFlags.isApi23OrLater has the same threshold as the old check, and that the setter writes the same preference key. A test should pin down three things: onRestart finishes back to main content, the billing timestamp is 0 after onCreate, and the deep link from the intent still reaches openDeepLink.